The hand-written view binding classes in the feature and photo-taker modules find their views through a recursive lookup helper in the app's own utility class. That ties every module's bindings to an app-level utility, and most call sites need a manual cast. Several bindings are affected, including the multiple and single photo review screens, the inspection multiple-photos form and the camera screen. They should rely only on the standard view binding library's child lookup, so the app utility is no longer needed for binding. Behaviour must not change: the same views are bound, and a missing view is still reported.

Today ActivityMultiplePhotoReviewBinding resolves each required view with AppUtils.findViewByIdRecursive(rootView, id). It casts the result to the field type, such as AppCompatButton, LinearLayoutCompat, RecyclerView or AppCompatTextView, and breaks out of the missingId block when the result is null. The code after that block reports the missing id. The only reason the file imports app.util.AppUtils is this lookup. The sibling bindings follow the same pattern. The camera binding calls the helper without a cast, which suggests the helper is already generic, so the casts elsewhere are just noise.

What I need to fix is the dependency direction. Generated-style binding classes in feature and core modules should not reach into an app utility package just to walk a view tree. The view binding library ships a helper for exactly this, ViewBindings.findChildViewById. It is generic in the view type and returns null when nothing matches. Some of these files already import androidx.viewbinding.ViewBinding, so the library is on the classpath at least for the modules whose bindings implement that interface.

One option is to keep the AppUtils helper and only drop the casts, but that leaves the coupling in place. Another is to copy a small recursive finder into each module, which duplicates code for no benefit. Switching every lookup to ViewBindings.findChildViewById gives a single, library-owned implementation. It also lets me delete the explicit casts, because the target type is inferred from the assignment. I keep the labelled missingId block, the null checks and the order of the lookups exactly as they are, so the control flow and the error path do not move.

There are a few edge cases to watch. Removing the explicit cast does not remove the type check. The compiler still inserts a cast at each assignment, so a view that has the right id but the wrong class still throws ClassCastException rather than reaching the null check. The comment in the inspection form binding stays accurate. For vBlack, declared as plain View, the lookup still fails only when the id is absent. The lookup is still scoped to rootView, so copies of ids like tv_error or tv_title in other layouts are not picked up. As I understand the library helper, it searches below the root, not the root itself. None of these bindings look up the root's own id, since the root is cast to ConstraintLayout directly. The RecyclerViews rv_photos and rv_radio remain separately required.

The same substitution has to happen in every binding that uses the helper. That covers the multiple and single photo review bindings, InspectionFormMultiplePhotosBinding and ActivityCameraV3Binding, plus any others. In each one the app.util.AppUtils import comes out and the androidx.viewbinding.ViewBindings import goes in. The photo-taker module's camera binding does not appear to implement ViewBinding, so I need to confirm that module's build actually declares the viewbinding dependency. Whether AppUtils.findViewByIdRecursive is still used anywhere afterwards also needs a look before anyone considers removing it.

A test should inflate each affected layout and call bind. It should check that every field is non-null and points at the view with the expected id. It should also bind a layout missing one required id and check that binding still fails and reports that id. A case where an id sits on a view of the wrong class would pin down that ClassCastException still surfaces.